The source2 ProviderFactory, which builds a CompositeLoaderFactory from a PlayerState2 provider, implements and stores types named X0.b_2 and X0.d. These names do not say what they are. It should be written against Dagger's own factory and provider types, matching the sibling factories.

Right now ProviderFactory implements X0.b_2, holds its player-state source in an X0.d field, and takes an X0.d in both its private constructor and createFactory. Its get path builds a CompositeLoaderFactory from a PlayerState2. The odd names are unclear and make this class look unrelated to Dagger. Sibling factories such as SourceDependenciesProvider, SessionProviderFactory and LiveSourceProvider are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one should match.

I plan to swap the types in place: implement Factory, and type the field, the constructor and createFactory as Provider, importing both from dagger.internal. I am choosing this over adding some adapter around X0.d because that would keep the unclear type alive. Behavior stays the same, and each call still builds a new CompositeLoaderFactory. Any component code that passes an X0.d into createFactory probably needs a look so it hands over a Provider. A test should check that createFactory with a stub Provider yields a factory whose get returns a CompositeLoaderFactory.